The earn-point record page test accepts text the user cannot actually see. It checks every text view, hidden ones included, so a hidden review-state label such as "积分成功" satisfies it. The test should check only what is visibly shown: a scanned receipt's "扫码积分", "获得积分" and its points.

The shared support class has texts, which collects the text of every TextView in a tree regardless of visibility. EarnPointRecordActivityTest uses it and waits for "积分成功" and "50". That can hold even when the label sits in a hidden section, so the test proves nothing about what the user sees. IdeaClassTest already has a private shownTexts that keeps a TextView only if isShown() is true, which covers a view hidden itself or under a hidden parent. I'll move that helper into MetroTestSupport as a public static next to texts. Both tests can then import it, and IdeaClassTest drops its copy along with its now-unused ArrayList, ViewGroup and TextView imports. I keep texts unchanged for callers that really want every text.

In the earn-point test I'll wait until shownTexts contains all of "扫码积分", "获得积分" and "50" together. I'll also switch the "小票模糊，无法识别" check after clicking tv_no_earn_point. One point to keep in mind: isShown() under Robolectric depends on the view being attached to a window. Since the activity goes through setup(), its decor view should be attached.